Several screens, including the group detail page, call RxJava, Glide and vlayout through short, unclear method and class names such as m4, e, t, l1, C0, h, o1 and k_2 instead of the libraries' documented API. Nobody can tell at a glance what these calls do, and they probably do not line up with the public releases of those libraries. I want the group detail screen, and its sibling life-list screens, to use the libraries' standard public API names. Behaviour must stay exactly as it is: same threading, same image loading, same list layout.

In GroupDetailActivity the group info request and the paged list request, from either loadAdsAndList or loadList depending on page, each chain m4(AndroidSchedulers.mainThread()) and then e(new ErrorToastSubscriber...). From the argument and the position in the chain, m4 is the observe-on-scheduler step and e is the subscribe step. bindGroupInfo loads the group icon with t().load(url).l1(SimpleTarget), which is asBitmap and into(target). It loads the background with t().load(...).C0(R.drawable.group_bac_default).h().o1(backgroundImage). C0 takes a drawable resource, so it is the placeholder. h() with no arguments is a transform, and I read it as centerCrop. o1 with an ImageView is into. The adapter is built with new com.alibaba.android.vlayout.layout.k_2(), the linear layout helper.

The cause is simply that these call sites use names that hide intent and probably only resolve against unusual builds of the libraries. I could wrap them in local helper methods, but that adds a layer and still leaves the unclear names underneath. So I swap each call for the standard equivalent: observeOn, subscribe, asBitmap, into, placeholder, centerCrop and LinearLayoutHelper. I keep every argument and every subscriber body unchanged.

The risk is getting a mapping wrong. The one I am least sure of is h(), because a wrong transform would change how the background is cropped. I will check it against how the same call is used elsewhere before settling on centerCrop. The comments in bindGroupInfo still have to hold afterwards. An empty background URL still skips the load and leaves the layout image in place. The placeholder still sits in the request chain. topCount is still read only when the adapter is first created. Nothing in the ordering of results changes, so the comment about old rows being dropped only when a response arrives stays true.

The same rewrite belongs in the sibling screens. LifeListActivity swaps JsonMapper and L3 for io.reactivex.functions.Function and map, and replaces the n_2 target with SimpleTarget. LifeContentNewActivity changes its k_2 import, and its timer chain moves to timer, subscribeOn(Schedulers.io()), observeOn and subscribe. LifePetActivity changes o to addAdapters. Other files probably need the same sweep, and I should search for leftover short names. A test should confirm that ErrorToastSubscriber.active runs on the main thread for both requests. It should also confirm that the background shows group_bac_default while loading and renders with the expected crop, and that the list still uses a linear layout with topCount taken from the first load.